The logging helper class FileManagerLog still uses terse, generic parameter and local variable names such as str, th, next and obj across its public static methods. In IDE hints and generated docs, callers see signatures like errorWithTagAndThrowable(tag, msg, th) or extractQuery(str), which say little about what to pass. The loop that formats bundle contents is also harder to read than it should be. I want these names to describe their roles, matching the already-clear tag and msg. No method names, signatures seen by callers, or logging behaviour should change.

Right now extractQuery takes a parameter called str, returns it unchanged when TextUtils.isEmpty is true, and otherwise splits on a literal question mark, returning the second part if there is more than one part and the input otherwise. nonEmptyOrPlaceholder also takes str and substitutes "null or empty". The throwable-taking methods errorWithTagAndThrowable, errorWithThrowable, warnWithTagAndThrowable and the short alias e all name their Throwable th. In the bundle formatting loop, each key from the iterator is held in next and the looked-up value in obj, then appended along with its type name or "Null". Each of these names is either a type abbreviation or a leftover from iterator mechanics, not a description of the data.

The fix is a naming pass and nothing more. I rename str to text in extractQuery, because the argument is arbitrary text that may or may not contain a query. In nonEmptyOrPlaceholder I use msg, since every caller I can see in this class passes a log message, and that matches the msg parameter the other methods already use. Every th becomes throwable. In the loop, next becomes key and obj becomes value, which fits how Bundle itself describes the pair. I considered changing the loop to iterate keySet directly, but that would touch the i and size bookkeeping that decides when to add "; ". That is a behaviour risk, and this change is only meant to improve readability.

Renaming parameters in Java does not affect callers, because arguments are passed by position. Method names, return types and parameter types stay exactly as they are. The renames are also confined to each method body, though any of them could still shadow a field of the same name. The doc comment on extractQuery explains the "?" cases in words rather than by parameter name, so it probably needs no edit. Still, I should check whether any javadoc @param tags elsewhere in the file refer to the old names. No other file needs to change.

Behaviour is meant to be identical, so a test should lock in the current results. For extractQuery, "a?b" gives "b", "abc" stays unchanged, "a?" comes back unchanged because split drops the trailing empty part, and null and empty come back as they are. nonEmptyOrPlaceholder should return the placeholder for null or empty input. Bundle formatting should still write key, value and type for each entry, with "Null" for null values.